In MediaActionUpdateUtil, the private helper that maps an adapter position to its on-screen row holder is named `init`, which suggests setup work rather than a lookup. Readers of `updateIsZan`, `updateIsFouce` and `updateShareNum` cannot tell what it does without opening it. It should have a name that says it finds the row's view holder, with behaviour unchanged.

Today the private method `init(int position)` takes an adapter position and, when `listView` is set, adjusts for header views and returns the visible row's `MediaAdapter.ViewHolder`. Its doc comment says it returns null if no list is set, the row is off screen, or the row's tag is not a ViewHolder. Each public updater calls it, returns early on null, and otherwise patches the row in place. The name `init` misleads: it implies initialising state, while the method only reads the current list and hands back a holder or null. Renaming it to `findViewHolder` makes the intent obvious and fits the null-returning lookup.

Since the method is private, the only callers are in this class: `updateIsZan`, `updateIsFouce` and `updateShareNum`. All three switch to the new name, and nothing outside the class needs touching. I leave the header-offset logic and the null checks alone so behaviour stays the same. A test, if wanted, should confirm that each updater still no-ops when there is no list or the row is off screen, and still updates a visible row.